Tests that launch the player with a share intent cannot wait for the import to finish. The import runs off the main thread, so settling the main Looper once is not enough. A test needs to wait, with a time limit, until a state it names is reached. On timeout it should fail with the screen dump.

The test helper can settle the main Looper with idle(), which throws an AssertionError containing dump() when the Looper does not settle. Work on IO threads runs in real time, though, so idle() can return before the shared files have been read. The import summary is then still null and the screen shows nothing to assert on. Advancing the fake clock with idleFor would not help, because it does not wait for real threads. Calling idle() once more has the same problem. What works is a polling loop. Each pass idles the main Looper so that posted results get delivered, then checks a condition the caller supplies, then sleeps 10 ms of real time. The loop gives up after 10 s. I put idle() inside the loop condition so that it runs on every pass. I test its result against null only to call it, since it probably always returns the tree.

On timeout, the error names what was awaited and appends dump(), the same as the existing failure. An interrupt during the sleep also becomes an AssertionError. Returning the tree keeps calls chainable. Two places rely on this: AppStart with -Dshare, and a new share test. The share test should pin down several things. After the wait, the stored playlist has both files. The summary text appears and stays until it is dismissed. With auto-dismiss turned on, the summary clears by itself.